The location bottom sheet test for a reservation only checks that the sheet appears. It never checks that tapping the start place hands that place back to the reservation form, which then opens that place's map. A regression there would go unnoticed. Cover this behaviour.

Today the ReservationLocationBottomSheet test shows the sheet on a host FragmentActivity. It waits until the fragment is found by ReservationLocationBottomSheet.TAG and its dialog is showing, and then it stops. The sheet's real job is to report which place the user picked, and nothing checks that. The form depends on that report to open the map for the place. Other sheet tests are getting the same treatment: the drive price popup test now taps its title and counts emissions on itemClicks().

I'll subscribe to f.locationRentClicks().test() before the tap, so the emission isn't missed. Then I'll call performClick on the view with id R.id.place_start_item. Since delivery may be asynchronous, I'll wait with Screens.idleUntil until the values equal a list holding exactly PinLocationDetail(start). That pins down both that there is a single emission and that it carries the start zone, not some other place. The test needs imports for android.view.View and mellevo.Mellevo.R.